The "show more" footer on generic news lists cannot be built or driven from outside its own module, because its data class is internal. Its button has no click behaviour that reveals more rows. Other segments need to add this footer and have each tap show the next batch of items. When an analytics category is given, each tap should also report an analytics event.

ListFooterDelegateData is internal today. GenericListNewsSegment builds it in its MORE_AVAILABLE footer branch, and the NewsListFooterBinding's setData and new getData expose it publicly, so the class has to become public. It already holds maxSizeObservable, increment and the analytics fields, but nothing uses them together. I'll add an onClick on the data object so the layout binding can call data.onClick() directly. I prefer that to a lambda in the segment, which would be recreated on every bind. The class defines equality and hashCode by hand, so a function member fits better than a lambda property in that state anyway.

onClick raises maxSizeObservable.value by increment, which the segment sets to 10. Then, only when analyticsCategory is non-null, it calls analytics.sendEvent with the action, label and page id. A null category sends no event, and the doc comment says so. ListSegment's maxSizeObservable must become protected so the subclass can pass it in. A test should check that one click raises the value by exactly increment, that repeated clicks add up, and that sendEvent is skipped when the category is null. The footer layout XML probably still needs a look to make sure it wires the button to data.onClick.